Setting an alpha on the polygon drawable has no lasting effect. The next draw resets the stroke to the outline's own colour, so the requested transparency is lost. Fading or dimming the drawable should work and should still respect the outline colour's own alpha.

Right now setAlpha just calls strokePaint.setAlpha(alpha). During drawing, though, the code calls strokePaint.setColor(outline.sides), and setColor replaces the alpha along with the RGB. So whatever setAlpha stored is overwritten on the very next frame. Any fade animation or dimmed state driven through the Drawable alpha API simply does nothing visible.

I'll keep the requested alpha in a field, strokeAlpha, which defaults to fully opaque at 255. After setColor, I'll reapply the alpha as Color.alpha(outline.sides) * strokeAlpha / 255. Multiplying the two preserves a translucent outline colour instead of overriding it. That's why I prefer this over calling setAlpha(strokeAlpha) directly, which would discard the colour's alpha.

At alpha 255 the result should equal the colour's own alpha. At 0 the stroke should be invisible. A test should set an alpha, call draw, and check that the paint's alpha is the scaled product. It's probably also worth checking whether getOpacity reflects the changed alpha.